Story progress currently follows the system's animator settings. When a user turns animations off or scales them in developer options or battery saver, each story's progress bar completes too early or instantly, so stories skip ahead and can't be watched. A story should last exactly its configured duration in real time, whatever the device's animation settings. Pause and resume should still hold and continue the fill. The end callback should still fire once when the time is up and never after a cancel, whether or not the window is being drawn.

Today `ProgressAnimation` is a view `Animation` that only carries the listener and the cancel semantics. The actual fill comes from a `ValueAnimator` going from 0 to 1 with a linear interpolator. Its update listener writes `setScaleX` on the front view, and its `onAnimationEnd` forwards to the `AnimationListener` unless a `cancelled` flag is set. Pause and resume map directly onto `animator.pause()` and `animator.resume()`. The trouble is that `ValueAnimator` durations are multiplied by the system animator duration scale. With that scale at zero, the animator ends almost at once, so the end callback fires early and playback jumps to the next story. The story timer is really a clock, not a decorative animation, so it should not depend on that setting.

I'll drop the animator and time the fill myself. A `Handler` on the main looper reposts a tick runnable roughly every 30 ms, held as a `FRAME_MS` constant. Progress is measured with `SystemClock.uptimeMillis()`. I track `elapsed`, the time banked across earlier play segments, and `resumedAt`, the start of the current segment or -1 while paused. Each tick computes done as elapsed plus the time since resumedAt, sets the scale to done divided by length clamped to 1, and either finishes or reposts. The repost delay is capped at the time remaining, so the end does not overshoot by up to a frame. This keeps the existing property that the fill runs and ends without window draws, because nothing depends on Choreographer or on `applyTransformation`. Using the view `Animation`'s own timing would not work for that reason: it only advances when the view is drawn.

Several edge cases need care. A zero-length duration must still end. The first post uses `Math.min(FRAME_MS, length)`, which is 0, and the tick treats `length <= 0` as full scale and ends. `pause()` has to be a no-op when already paused, or before start, or after stop; otherwise it would add a bogus interval to elapsed. `resume()` has to be a no-op when already running or stopped, so it never double-posts the tick. Its delay is clamped at zero so that resuming past the end finishes right away. One `stopped` flag covers both natural completion and `cancel()`. That guarantees the end listener fires at most once and never after a cancel. `cancel()` must remove pending callbacks before calling `super.cancel()`. Start now resets the scale to 0 explicitly instead of relying on the animator's first frame.

Nothing outside the class should need to change: the constructor signature, `pause`, `resume` and `cancel` keep their shape. The animator-related imports go away and `Handler`, `Looper` and `SystemClock` come in. Callers that set the listener and call start probably need no change, but I'll check that nothing else relied on the animator's frame-synced updates.

A test should pin down the main fix. With the animator duration scale at zero, the end callback must not arrive before the configured duration. Other tests should check that a paused animation keeps its scale and does not end, and that the total time across pause and resume still adds up to the duration. The end listener must fire exactly once, and not at all after `cancel()`. A zero-duration animation must end and leave the scale at 1.